Posters whose description uses the "$$sec:N" hold marker can stop slideshow playback. If the text after the marker is not a clean whole integer, parsing fails and the app crashes or hangs. One path throws straight away. Another path swallows the error, so the page never signals that it is done and autoplay stalls.

Malformed hold values should fall back to a short default hold so playback keeps moving. Also, the network change listener should not pile up when it is registered more than once.

In the first "$$sec:" branch, the description has its marker stripped and is passed straight to Integer.parseInt, with the result times 1000 sent to swipeClickListener.onTTSDone. Any stray text, like a space, a decimal or a word, throws NumberFormatException and takes the fragment down. The second "$$sec:" path already has a try/catch around the same call. But its catch only prints the stack trace, so onTTSDone is never called for that page and the slideshow waits forever.

The fix is to wrap the first call and catch NumberFormatException. In both catch blocks, call onTTSDone(currentPage, 2500) so the page still advances after a fixed 2500 ms. I'd rather keep it a local fallback than trim or sanitize the string first, since a default hold is predictable and matches the intent of the marker.

Separately, the network change registration builds a new BroadcastReceiver each time it runs. Calling unRegisterNetworkChangeListener first keeps a single receiver registered, though I should check that the method tolerates a null or never-registered receiver.

Tests should cover three cases:
- "$$sec:5" yields 5000.
- "$$sec:abc" and "$$sec:" yield 2500 without throwing, on both paths.
- Registering twice leaves only one active receiver.